The friends tab pager adapter extends the indicator library's adapter base through an opaque single-letter class name, `c`, which is hard to read. The adapter and the fragment that hosts it should use the library's real, readable class names without changing behavior.

FriendPagerAdapter imports `com.shizhefei.view.indicator.c` and extends `c.IndicatorFragmentPagerAdapter`. That name is unclear, and nothing in it tells a reader which indicator component the adapter plugs into. The host fragment has the same problem. FriendsFragmentBase builds the indicator as `c(tab_layout, viewpager)`, sets its adapter with `a(...)`, sets the offscreen limit with `b(4)`, reads the current page with `g()`, and builds its transition listener from an `a.a_2()` chain cast to `b.e`. I am moving both files together to IndicatorViewPager, so the adapter's base type has to become `IndicatorViewPager.IndicatorFragmentPagerAdapter` to still match what `setAdapter` expects.

I am not making a wrapper or a type alias, because that would only hide the unclear names one level deeper. This change should only rename things, so getCount and the rest of the adapter body stay the same. Before merging I should still check that the tab views keep getting built the same way. A good check is that the tabs render with the same colors and size, that the offscreen limit is still 4, and that `currentItem` returns the selected index the event handler uses.